The VIP Club login tab's description, rendered in a WebView from the section data, is loaded with a call that leaves the character encoding unspecified. Non-ASCII text can come out garbled, and the HTML may be misread. The description should display its text correctly, and the VIP test should keep checking that the description is drawn.

Right now `VipLoginFragment.setUiWithSectionData` builds an HTML string and passes it to `descriptionView.loadData(data, "text/html", null)`. With a null encoding, WebView probably treats the data as a URL-encoded data URI. Characters like `#` or `%`, or anything non-ASCII in the section detail, can then break the content. Switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` passes the string as-is with an explicit UTF-8 encoding. I'm not base64-encoding for `loadData`, because that adds an encoding step and is easy to get wrong. I also reset `loaded` to false in `onCreateView`. That way a recreated view fills its new WebView again, rather than skipping because a previous view was already populated.

The test waits on `getLastLoadData()`, which Robolectric records only for `loadData`. It now has to wait on `getLastLoadDataWithBaseURL()` and check that its data still contains "Members skip the brisket line". Without that, it would time out.